The picker-opening logic lives as an inner runnable inside VideoCleanFragment, which ties it to this one screen and keeps the fragment large. It should be reusable from a shared selection UI package and still reach the fragment's task queue.

Right now the fragment builds an OpenPickerRunnable on its own, stores it in pendingRunnable and runs it at once, right after the message is shown and outside-touch dismissal is turned off. Because the runnable is nested, it probably reads private state such as taskQueue straight off the enclosing fragment. Once I move it into a standalone class in app.selection.ui, that implicit access goes away. So I pass the fragment in explicitly and make taskQueue non-private so the runnable can read or set it. Exposing only that one field keeps the change small. Widening more state, or adding a callback interface, would be more than this step needs.

Beyond this, the nested class has to be deleted and the new one created under app.selection.ui. Any other private members it used still need a check. A test should confirm that opening the picker still runs immediately, that it sees the same taskQueue the fragment holds, and that it handles a null queue the same way as before.